The direction-picking code in Animal uses a bare local named `i` for the chosen spawn side. Nearby settings code also uses vague names like `r`, `e1`, `field` and `arg0`. This makes intent hard to read. Give these descriptive names without changing behaviour.

In Animal, a switch on `state` sets a local `i` from `pickRandom` with three candidates per state, and state 4 falls through to the default. A second switch on `i` then calls `spawnLeft()` and the other spawn methods. The name `i` looks like a loop counter, but it holds which side the animal spawns from. I'll rename it to `spawn` in the declaration, in every case assignment and in the second switch. I'm keeping the candidate tuples and the state-4 default exactly as they are, so behaviour doesn't change. The existing comment about state 4 still applies.

I'm doing the same cleanup in OutsideSettings. `r` becomes `radioButton` in both save blocks. `e1` becomes `e`. The `onProgressChanged` boolean becomes `fromUser`. The unused `arg0` SeekBar parameters become `seekBar`. Java doesn't use parameter names to match overrides, so the rename is purely local. No test is needed beyond checking that it compiles and spawning and saved settings behave as before.